The application's startup code calls the ads and push-notification SDKs through types and methods with unclear names (such as `MobileAds.a`, `p7.c_2` and `me.b_2.d`) and reads its push app id through `StringIds2`. The rest of the app is moving to the documented Google Mobile Ads and OneSignal APIs and to standard `R` resources, so this class needs to match.

At launch, the app should:
- initialise Mobile Ads, Audience Network and OneSignal through their documented entry points;
- show app-open ads when the app returns to the foreground;
- have a video recorder ready from the start.

Today `onCreate` calls `MobileAds.a` with a `p7.c_2` listener whose callback takes a `p7.b_2`. On the background executor it calls `me.b_2.a().setLogLevel(kf.c_2.VERBOSE)` and `me.b_2.d(...)`, passing the app id from `StringIds2.sdkAppId`. The static `permissionLauncher` is typed as `androidx.activity.result.a_2`. These names are unclear and do not line up with the other files being converted. For example, `AppOpenManager` now uses `AppOpenAd`, `AdRequest` and `R.string.appOpenAdUnitId`, and `CallerInfoActivity2` uses `AdSize` and `R.layout`. Leaving this class as it is would keep two vocabularies side by side and probably break the build.

I'll switch to the following calls:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`, leaving its completion callback empty as it is now.
- `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)`, where I'll fully qualify the OneSignal `LogLevel` because Clarity's `LogLevel` is already imported.
- `OneSignal.initWithContext` with `R.string.sdkAppId`, still on the executor thread.

I'll read the id from `R` rather than keeping a `StringIds2` wrapper, because `AppOpenManager` and `CallerInfoActivity2` go directly to `R`. I'm also changing `permissionLauncher` to `ActivityResult`; every place that assigns or reads it still needs a look.

`AppOpenManager` implements both `LifecycleObserver` and `ActivityLifecycleCallbacks` and keeps a static `application` field, but nothing visibly hooks it up. I'll do three things, once, before ads are initialised:
- set `AppOpenManager.application`;
- register the manager for activity callbacks;
- add it as an observer on `ProcessLifecycleOwner`.

That process-level observer needs the lifecycle-process dependency, which I should confirm is in the build. I'm also creating a static `VideoRecorder` from the `recorder` package with `this` and a null listener. I need to check that `VideoRecorder` tolerates a null listener, since probably nothing is registered at that point.

A test should confirm three things:
- a cold launch completes without exceptions;
- app-open ads load and show when the app returns to the foreground;
- OneSignal receives the resource app id off the main thread.